The check in the new-schedule dialog looks at the next hour minute by minute, but its weekday test always uses today's date. When that hour runs past midnight, a schedule starting early tomorrow is judged against the wrong weekday. The check should use each moment's real date.

For each i, the loop adds i minutes to `calendar` and takes only the hour, minute and second from it to build `currentTimeSeconds`. The inner loop over `j` then builds `calendarLoop` from a fresh `Calendar.getInstance()`, so the date it starts from is always "now". The time of day moves forward with the probe, but the date never does. Near midnight, probes past 00:00 pair tomorrow's time with today's date, so the weekday check below tests the wrong day. I fix this by cloning the probe `calendar` into `calendarLoop`. A second `Calendar.getInstance()` followed by adding i minutes again would read the clock twice and could drift, so I don't use it. I also reword the comment, since the probe's date now matters.

The lenient day-of-month handling should still roll zero or negative days back into the previous month. Now it does so from the probe's date, so month and year boundaries just after midnight need a look. A test should pin a clock at 23:30 and place a schedule at 00:10 that is enabled only on tomorrow's weekday. That probably needs a way to set the current time.